InstalledAppManager and DistributionManager each rebuild their singleton whenever the context passed in differs from the stored one. That self-healing check should go, so each getInstance keeps one instance. Tests still need a fresh instance for each simulated process and must not leak state between runs.

Right now the InstalledAppManager and DistributionManager singletons check more than a null instance. getInstance also rebuilds when the cached instance's context differs from the current application context. That check is probably there because tests swap contexts between simulated processes. It makes the singletons rebuild themselves quietly, which hides lifecycle problems. I'm simplifying both to a plain null check. That makes the test plugin FreshProcess the one place that resets state. It already nulls DistributionManager's sInstance, so DistributionManager keeps working. InstalledAppManager has no reset there today, and it needs one next to the others through setStaticField.

Without that reset, a test that installs a new AppContext would get an InstalledAppManager still bound to the old context. It would also carry over the previous test's installed-app state. Resetting in the plugin is better than keeping the context comparison in production code. It puts test concerns in test infrastructure. Other singletons that compare contexts like this may also need a look. A test should start two fresh processes in a row and check that InstalledAppManager.getInstance returns a new instance bound to the new application context.